In the Keycloak login view model, the three collaborators are named like actions: getConfiguration, postAuthCode and refreshUser. This produces confusing calls such as getConfiguration.getConfiguration(), and refreshUser holds a ResetAction whose method is reset(). Rename each collaborator after its type so the code reads clearly as the new configuration and auth-code use cases are introduced. Login behaviour must stay exactly as it is.

KeycloakAuthViewModel takes a GetConfigurationUseCase, a PostAuthCodeUseCase and a ResetAction. It stores them as getConfiguration, postAuthCode and refreshUser. The call sites then read as getConfiguration.getConfiguration() and postAuthCode.postAuthCode(code, configuration.codeVerifier). The user refresh inside the 10000L withTimeout reads as refreshUser.reset(), which hides that the object is a reset action. I will name the properties getConfigurationUseCase, postAuthCodeUseCase and resetAction, after their types. I prefer this to renaming the use-case methods (for example to operator invoke) because the use cases' public API stays put and other callers keep working.

This is only a rename. The request/success flow, the timeout and the error events stay the same. Because these are constructor parameters, any caller that passes them by name will break. That probably means the dependency-injection module and the view model tests, and I need to check them and update them together. Positional callers are unaffected. A test should check that the view model still builds with the three dependencies. It should also check that a configuration is fetched at init and that posting a code calls postAuthCode with the stored codeVerifier, which can now be null.